StreamGifDecoder still imports Resource, Options, ResourceDecoder and ArrayPool from the old app.* packages, and it overrides canDecode. The rest of the decoders now use the com.bumptech.glide.load types, whose ResourceDecoder method is handles. This decoder needs to line up with them so it compiles and is picked up in the stream-to-GIF decode path.

Right now StreamGifDecoder pulls Resource from app.engine, Options and ResourceDecoder from app.image, and ArrayPool from app.pool. Its gate method is canDecode(Object, Options). The sibling GifBitmapDecoder and the file decoders have already moved to the com.bumptech.glide.load packages and override handles. So this class probably no longer matches the ResourceDecoder it claims to implement. I'll switch the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and add GifDrawable from com.bumptech.glide.load.resource.gif. I'll rename canDecode to handles and keep its body unchanged.

Keeping a canDecode shim would leave two names for the same check, so a plain rename is cleaner. The logic stays the same. It returns false when GifOptions.DISABLE_ANIMATION is set; otherwise it asks ImageHeaderParserUtils.getType with the parsers and arrayPool and accepts only ImageType.GIF. I still need to check that ImageHeaderParserUtils.getType accepts the new ArrayPool type, and that any callers of canDecode are updated. A test should confirm that handles returns false with animation disabled, true for a GIF header, and false for a non-GIF stream.